The image picker contract's bindCounter still declares its callbacks with unclear types (g.b0, g.j0.c.l_2, g.j0.c.a) rather than the standard Kotlin function and Unit types. Callers and implementations cannot pass ordinary Kotlin lambdas to it, and it does not match the other interfaces being moved to standard types.

Today ImagePickerContract imports g.b0 and g.j0.c.l_2. bindCounter takes an l_2<? super Integer, b0> for count changes and a fully qualified g.j0.c.a<b0> for the cleared event. Judging by how those types are used elsewhere, they are the one-argument function, the zero-argument function and the unit value. The same types are being replaced by kotlin.Unit, Function1 and Function0 in CameraSwitcher, CameraSwitcherImpl, the image picker adapters, ImagePickedReference and the no-op callbacks. This interface has to change with them, or those classes no longer fit its parameters. I could keep the old names behind local aliases or wrapper interfaces. That would keep two vocabularies for the same thing, so I use the standard types directly.

The signature keeps its shape. The Integer argument stays contravariant through ? super, and both callbacks still return Unit. getImageUrls and the Instance holder need no edits. Every implementation of ImagePickerContract and every caller of bindCounter still needs a look so its types match. I also want to check the odd method names l and b on ImagePickedReference and the no-op callbacks, since Function1 and Function0 call invoke. A test should bind an ImagePickedReference and a no-op Function0 and check that a count change reaches onImagePicked as an int. It should also check that clearing calls the cleared callback without error.